In CommonImageActivity, the helper that resolves a file path to a content URI stores the matched row ID in a variable called audioId. The same lookup serves image and other media, so the name misleads readers. It should be named for what it generally holds, with no change in behaviour.

The method queries the content resolver for the row whose _data column matches the file's absolute path. If the cursor has a row, it reads the first column as an int, with -1 meaning no match. When the ID is not -1, it appends the ID to the base uri. Otherwise it logs and returns null, and it also returns null when the cursor itself is null. The variable is called audioId, but nothing in this logic depends on audio. The uri it works on is passed in, and this activity deals with images. I'll rename it to mediaId, which matches what it actually holds.

This is a rename only. The -1 sentinel stays, so a real first-column value of -1 is still treated as not found, and the log text mentioning queryUriforAudio is left alone. A test for this needs nothing new. It only has to confirm that a matching path still yields the uri with the ID appended and that a miss still returns null.